When the account is kicked offline and the conversation list has not loaded, the list shows only a reload button. If a conversation is then deleted or cleared (for example for "10002"), the reload prompt must stay visible. Today this case is not covered, and the list could end up in a broken or blank state.

The existing test logs in, forces the "您的账号已在其他设备登录" dialog, taps "会话", and checks that im_conversationlist_bt_reload is shown. That means the conversation list never loaded its data. A deletion notice sent through AltairIM.getInstance().notifyConversationlistDelete at that moment probably runs through the list's handler, which assumes a loaded adapter or list. It could then crash, or hide the reload view and leave an empty screen. The fix belongs in the list fragment's delete handling: when nothing has loaded yet, it should do nothing and leave the reload state alone, instead of touching list data.

The listener may post its work to the main thread, so the test needs ShadowLooper.idleMainLooper() to run any posted work before it checks again. The test should then assert that the reload button is still shown, with a message saying a cleared conversation arrived before the list loaded. The ordinary delete path, for a list that has loaded, must keep working. That path still needs a look, so that the guard does not block it.